When the headset's battery is too low for a firmware update, the failure screen flashes past: the app jumps straight to the not-connected home, so the user never gets to read the warning. The battery-low page should stay up, with its button usable, until the user taps it.

Right now updateFragment in FragmentOTAFailed enables retry only when bluetoothAutoConnectStatus is 16. Otherwise, if the mode is 52, it calls switchMode(58) straight away; in any other mode it disables retry. The handler switches to 52 on the battery-low path. The fragment's next refresh then jumps to 58, so the page can vanish before anyone reads it. I am treating mode 52 like status 16: tvRetry is enabled and the fragment no longer leaves on its own. Dismissal is left to the user's tap, which keeps this screen free of any navigation decision.

Once the page stops moving itself to 58, something else has to restart the connection. In the handler, on the battery-low path and when a lost link makes (bluetoothAutoConnectStatus & 3) == 0, I forget the device with initializeAsDeviceNotSelected and restart the mySpin connect thread. A test should pin that page 52 stays shown with its button enabled across refreshes, and that after a dropped link the app returns to the dashboard.